A compressed reply in the zlib-wrapped "deflate" form cannot be read today. The raw-deflate attempt fails, and the fallback attempt then starts partway into the stream, so a directory listing sent that way comes back broken or empty. Both deflate forms should parse completely.

When parsing compressed data throws, CParsedObj sets m_bTryOtherCompression, reinitialises the decompressor with InitDecompressor(true, false) and calls Parse(inStream, bIsCompressedData) again on the same stream. The first attempt has already read a chunk into m_aBuffer, and m_nRead holds its length. The retry therefore never sees those bytes. For a zlib-wrapped reply, those bytes are the header and the start of the data, so the second decompressor fails as well. Resetting the stream would need mark support, which the caller's stream may not have. The chunk is already in memory, so I prepend m_aBuffer[0..m_nRead) to the rest of inStream with a SequenceInputStream. I do this only when m_nRead > 0; otherwise I pass the stream unchanged. Since the other CParsedObj class shares this logic, it needs the same fix.

A test should compress a small listing with DeflaterOutputStream, which writes the zlib form, and parse it with bIsCompressed set. The test should expect a return code of 0, one parent, and the child "/home/a.txt". The CListingTest helper needs an overload that accepts an InputStream and a compression flag.